When a single workout's details fail to download on the program download screen, the failure is only logged. The user sees no error and the download simply stalls. If the program-details response comes back with no workout list, the screen probably crashes when it walks the list. Closing the screen mid-download can also let late callbacks touch views that are gone, or let a background download keep running. Any of these failures should show the existing error label, and leaving the screen should stop in-flight work from acting on it.

Right now downloadProgramDetails fetches the program details and then sends one request per workout, all at once. Each success callback stores the exercises and updates progress from the row's position. When the last row's response arrives (rowCnt equals mDicData.size()), it calls downloadAssets. A per-workout failure only logs through Log.w, and the comment in the outer failure handler says so: only a program-details failure shows mErrorLable. If the last row fails, downloadAssets is never reached and nothing tells the user. Also, mDicData is filled only inside a branch, so when that branch doesn't run it probably stays null. The loop and the later size check would then throw.

I'll make three changes. First, after building mDicData, if it is still null I show mErrorLable and return before starting any per-workout request. Second, the per-workout failure callback shows mErrorLable too, guarded by ContextUtils.isNotFinishing(getActivity()) so it doesn't touch a screen that is being torn down. The success callback gets the same guard at the top and returns early, so a late response doesn't update progress or start downloadAssets on a dead activity. Third, I add onDestroy to cancel mAsyncTask when it is non-null. That is probably the asset download task, though I still need to check where it is assigned. I'm reusing the existing error label rather than adding a retry flow or a dialog. The label is already the screen's failure signal, and it keeps the fix small. I'll update both comments so they match: the error label now shows on a per-workout failure as well.

For tests: a null data list should show the label and send no workout requests. One failed workout request should show the label. Callbacks that arrive after the activity has finished should do nothing. Destroying the activity while mAsyncTask runs should cancel it.